The journey tests call `clickText` and `clickDialogButton` through whichever feature driver the test happens to use: `WalletDriver`, `StationsDriver`, `ProfileDriver`. The rewards tests even borrow the one in the profile package. The result is several near-duplicate helpers scattered across packages, tied together by cross-package imports. I want one shared way to click a view by its text or press a dialog button, reached through `AppDriver`, so every journey test uses the same behaviour.

Right now each feature driver has its own click-by-text helper. The wallet tests call `WalletDriver.clickText` and `WalletDriver.clickDialogButton`, the stations tests call `StationsDriver.clickText` with a root view, and the history and rewards tests go through `ProfileDriver.clickText`. The rewards tests have to import `ralmeria.com.android.ui.main.profile.clickText` for that. These copies can drift apart on scrolling, matching or idling, and a test in one package shouldn't depend on another feature's driver. The common test support already lives in `ralmeria.com.android.testing`, next to `AppDriver` and `dialogTexts`. So I'll put `clickText` and `clickDialogButton` there as extensions on `AppDriver`, which is why each test adds an import of `ralmeria.com.android.testing.clickText`.

The extension has to accept both an activity (`main`) and a plain view (`main.window.decorView`, the stations `screen`, `StationsDriver.sheet(main)!!`), because the current callers pass both. That probably means an overload for each. It also has to keep whatever scroll-into-view and looper idling the feature versions do. If it didn't, waits like `WalletDriver.waitForScreen` right after a click could break. Once every caller is moved over, the per-driver copies and the profile-package extension should probably be deleted so nothing can fall back to them. This needs checking in the files I haven't touched yet. No new test is needed. The existing journeys (nickname save, blank nickname, removing a card, donating, redeeming, station filters, sign-out) already exercise both helpers and should still pass unchanged.